The singleton that UI and helper code query for the login session is still reached through the old `TradeClient` entry point. It is also imported by `DebugLog` from its former `app.common.util.strings` package. The session singleton is now exposed as `SessionManager`, and the logger lives under `base.app.debug.util`. The action bar fragment and the other callers need to compile against the new names. The account-code label, the account picker, the product search dialog and account-change detection must keep behaving exactly as they do now. This is a naming cleanup only, with no change in behaviour.

The action bar fragment reads the current session in several places, always through `TradeClient.getInstance()`. `updateClientAccCodeText` sets the button label from `getClientAccCode()`, inside a try/catch that swallows any failure. `showClientAccSelectionDialog` passes the current code into the search dialog's arguments as "selectedClientAccString". The exchange selection path opens `CnProductSearchDialog` with "HKEX" and the current code. The list-based account picker pulls `managed_client_names()` and `managed_client_codes()` from `getClientAuthResponse()`. Both selection callbacks compare the chosen code against `getClientAccCode()` and notify `clientAccSelectionCallback` only when the two differ.

The need is a naming one. The session singleton is now `SessionManager` in `hk.com.lanberel.api`, and `DebugLog` has moved to `base.app.debug.util`. Every caller of the old names has to follow, or the build breaks. The sibling changes show the same swap in `TradeRequestSender`, `TradeInputFragment`, `AppSettings` and `ExtendedActivity`. Across them the methods used are `getClientAccCode`, `setClientAccCode`, `getUserCode`, `getClientAuthResponse`, `getUserSetting`, `isLoggedIn` and `queueRequest`, and they keep their names and signatures. That means each call site changes only its receiver.

I could add a thin `TradeClient` wrapper that delegates to the new class and leave callers alone. That would hide which name is canonical and leave two entry points to the same state. A direct substitution is mechanical, easy to review, and leaves no stale alias for new code to pick up. I'll replace the import and each `getInstance()` receiver and touch nothing else. The try/catch blocks, the HKEX literal, and the condition that fires the callback only on a differing code all stay as they are.

The edge cases are ones that already exist, and I'm keeping them as they are. The label update swallows any `Throwable`, so a session without an account code still leaves the button unchanged rather than crashing. The picker loop goes over `codes.length` and assumes `names` has at least that many entries. The equality checks call `equals` on `getClientAccCode()`'s result, so a null current code would throw there, just as it did before. I'm not fixing any of these here, because mixing behaviour changes into a rename makes the review harder.

Other places also need a look. Any remaining references to `TradeClient` or to the old `DebugLog` package elsewhere in the project must be updated too. A project-wide search for both old names should turn up nothing afterwards. Comments that name the old class need the same treatment, like the `AppSettings` javadoc that says null is returned when the class cannot provide login data. The import list here keeps `ExtendedApplication` and the fragment imports unchanged.

For tests, compiling cleanly is the main guard. Beyond that, I'd check a few behaviours against a session whose account code is set. `updateClientAccCodeText` should show that code. Selecting the same code should not invoke `onAccountSelected`, and selecting a different code should invoke it once with that code. For a user login, the picker should list exactly as many entries as `managed_client_codes()` returns.